The download state of an SD-card resource is stored as a bare 1 or 0 in ResourceHelpManager, and that meaning lives only in comments. Callers and readers have to remember the encoding. The states should have named, shared meanings so that reads and writes stay consistent.

Right now the check for whether a URL's resource counts as downloaded compares resource.state against the literal 1. setSDCardResourceDownloaded turns its boolean into 1 or 0 before storing it. Only the comments next to each spot explain that 1 means downloaded and 0 means not. If anyone adds a third state or changes the encoding in one place, the two spots can drift apart without anyone noticing. I want the meaning attached to SDCardResource itself, with named DOWNLOADED and UN_DOWNLOAD constants on that class, and both the check and the setter should refer to them. I'd rather not use an enum, because the field is a plain int and is probably stored or serialized as one. Swapping the type would touch far more than this.

Other files probably read or write state with bare literals too, and those need a look so they use the same constants. The constants must keep the values 1 and 0 so that any already-stored states still read the same. A test should check that setting downloaded to true and then to false toggles the downloaded check. It should also check that a URL with no resource reports false.